The passes screen builds the modifier under its Active/Expired tabs with an unclear helper call that takes four raw floats and a trailing 7, so the spacing it applies can't be read from the code. It should use standard Compose padding so the intent is obvious, with the layout unchanged.

When `isLoggedIn` is true, `PassesScreen` builds `modifierTab` by calling `androidx.compose.foundation.layout.a_2.q` on `ModifierCompanion.instance`. The arguments are 0f, 0f, 0f, 16f and 7. The name tells a reader nothing. The 7 looks like a default mask that marks the first three sides as unset, which leaves only a bottom inset of 16. So the tab strip is meant to get 16 dp of bottom padding and nothing else. I'll write it as `padding(bottom = 16.dp)` with a named argument. Spelling out all four sides with zeros would also work, but it hides which side matters, and it may not match the defaults exactly if the mask means something else. This needs imports for `dp` and `padding`.

The same kind of opaque layout helpers show up in the scaffold, the passes content and the reservation screen. I'm probably converting them together so the code reads one way throughout. Each mask needs its own check so every call keeps its exact sides and values.

A test should check that, when logged in, the tab row sits exactly 16 dp above the pager content with no extra start, top or end inset. It should also check that logged-out users still see no tabs.